On the YouTube list screen, if the user backs out before the pages arrive, the loading dialog can stay open. The same happens when the server answers with an empty body. The page-load callback ignores the response in these cases and never closes the dialog. A second problem: the rotating ad banner's timer keeps firing every few seconds after the screen is destroyed. Leaving the list early, or getting an empty reply, should always close the loading dialog, and leaving the screen should stop the ad rotation.

In the list-loading onResponse, the body is parsed only when the activity is not finishing and response.body() is non-null. Inside that branch the progress dialog is dismissed once the result is handled. The branch has no else, so an early finish or an empty body skips the dismissal and leaves progressDialog showing. I'll add an else that dismisses the dialog, with the same null and isShowing guards used in the success path. I won't merge that into a finally-style dismissal placed after the whole block, because the success branch controls its own dismissal around building the list. An else keeps that flow untouched and covers only the dropped-response path. The onFailure path probably deserves a look too, but I'm not changing it here.

The ad rotation uses a Timer scheduled at 2000 ms, then every 5000 ms. Nothing cancels it, so ScheduledTaskWithHandeler keeps running against a destroyed activity. In onDestroy I'll cancel the timer when it is non-null. It can be null if the ad setup never ran. The cancel goes alongside the existing teardown: the Facebook ad destroy, stopping Media_Player_Service_HubApp, and the APP_DESTROY flag. I'll update the onDestroy Javadoc and the comment at the schedule call to match.

For a test, I'd open the list from a notification of target type 4 and finish it at once. Then I'd assert that progressDialog stops showing within a timeout. That covers the isFinishing path specifically. The empty-body path could be a separate case if the server stub allows it.